The preset editing screen's 30-second timeout piles up: every non-null status posts another delayed timeout, and none is ever cancelled. The timeout logic then runs repeatedly, and it can still fire after the screen's view model is gone. Separately, reaching step 2 without a record chosen in step 1 crashes the app with a null dereference. Timeouts should not stack or outlive the view model, and that step-2 case should be ignored rather than crash.

Right now scheduleTimeout creates a new main-looper Handler on every call and posts an anonymous lambda for onTimeout after 30000 ms. Nothing keeps a reference to it, so earlier timeouts can't be cancelled. Each non-null status adds another, and they keep running after the ViewModel is cleared. I'll keep a single handler and a single Runnable as fields, plus a pending flag. The Runnable clears the flag before calling onTimeout. scheduleTimeout returns early while one is pending. I considered cancelling and re-posting on every status, a sliding timeout. That would change the meaning, since a steady stream of statuses would push the deadline back forever. So I keep "first status starts the clock", which means onTimeout can still run more than once over the session, and its existing checks still matter. In onCleared I remove the callback and reset the flag so nothing fires into a dead ViewModel.

In the step-2 branch, selectedRecord!! throws when step 2 is reached through onStatus or scheduleStepChange without a LEARN record from step 1. I'll bind it with an elvis return so that record is ignored, and leave the switchSent logic as it is. I should check whether returning early skips anything later in that function that should still run. Tests should cover three things: repeated statuses produce one pending timeout, clearing the ViewModel prevents onTimeout from running, and step 2 with a null selectedRecord no longer throws.